If a player turns cloud saves on after the game has already started, Google Drive access is never requested and the saves are never synced. Only turning the cloud on before start-up works today. Turning it on mid-session should also ask for Drive access once sign-in has answered, and let the saves upload to the cloud like any other sync.

Today `setCloudEnabled` does something only when the cloud is turned on before start-up finishes. In that case it creates `cloudSync`, marks `driveSyncPending`, and calls `requestDriveAccess` if `signedIn` is already known. Once `startupDone` is true, none of that runs, so no Drive request is made. `requestDriveAccess` also returns early whenever `cloudSync` is null, and it is still null when the cloud is turned on after start-up, so sign-in answering later would not help either. I don't want to build a `BackupSyncManager` after start-up, because that is the backup check that holds the start-up. Instead, `requestDriveAccess` should go ahead when `cloudEnabled` is set even though `cloudSync` is null. `setCloudEnabled` should ask for access whenever the cloud is enabled and `signedIn` is known, whatever the start-up state. `driveAccessRequested` still keeps it to a single request. The sign-in path that calls `requestDriveAccess` probably needs a check too.

The test should turn the cloud on after `startupDone` and assert three things. The Drive scope is granted. `cloudSync` stays null, so no start-up backup check is created. A save written to Documents afterwards reaches the server through the cloud drive sync.